When the app starts with a stored login whose access token has expired, the user is thrown back to the start screen and has to sign in again, even though a valid refresh token is stored. Auto-login should renew the token with the refresh token and take the user straight into the app. Only when the server no longer accepts the refresh token should the user be logged out. Today every expired access token forces a fresh sign-in, so anyone who has not opened the app for a while must retype their e-mail and password.

Right now getSession calls getCookie with the stored access token and refresh set to true. getCookie enqueues the cookie request wrapped in AlertHandlerCallBack. On a non-200 response, the inner callback checks the refresh flag and whether a refresh token is stored, and only then calls refreshToken. refreshToken asks reftoken for a new token, keeps the old refresh token if the server sends none, stores the result, and calls getCookie again with refresh false. Login and registration call getCookie with refresh false, because login already holds a fresh token and registration asks for the cookie with or without one.

The retry is the part that fails. With an expired access token, the cookie request comes back refused. AlertHandlerCallBack sits around the inner callback and probably treats that refusal as a logout before the inner onResponse can reach its refresh branch. That would explain why the current test expects an expired token to end on StartActivity. I still need to look at what AlertHandlerCallBack does with each status code. Either way, the "try, then refresh on failure" path never gets a chance to renew anything.

One option is to teach AlertHandlerCallBack to let this one refusal through, or to give getCookie a different wrapper. That would scatter special cases through the shared error handling. Another option is to guess expiry on the client, but I can't rely on the stored token to say reliably when it dies. The simpler route is to always renew at auto-login. getSession itself calls reftoken with the stored refresh token, stores the new token, and then asks for the cookie with it. That costs one extra request per launch, but every later request starts from a known fresh token. A refresh token the server no longer knows comes back as 401 RTKN_NOT_FOUND through the same AlertHandlerCallBack, and that is exactly the case where logging out is right.

This also removes the need for the refresh flag. getCookie becomes a plain request with one job: on 200 it saves the Set-Cookie header and passes the body, or an empty Cookie if there is none, to back. Anything else, or a failure, gives an empty Cookie. Login and registration keep calling it the same way, minus the flag, and refreshToken's body moves into getSession. The existing behaviour of keeping the old refresh token when the server omits a new one stays as it is. A non-200 from reftoken still hands back an empty Cookie, and so does a network failure.

Some edges still need a look. If no refresh token is stored at all, getSession now sends reftoken a null value. Whether that reaches the logout path cleanly depends on the server's answer and on AlertHandlerCallBack, so I want to check that getTokenLogin is false in that state and that the method is not reached. The old Log.v message about refreshing goes away, because refreshing is no longer a fallback.

The test should pin both halves. First, log in, record the access token, expire every backend token, and launch MainActivity. The user lands in the app, the stored access token differs from the old one, and the backend knows the new one. Second, clear the backend's refresh tokens and launch again. StartActivity appears and getTokenLogin reports false. That covers renewal and the revoked refresh token in a single flow.